Some history DAO and repository methods have names that hide what they do. `observeHistoriesByType(type)` actually passes its argument as the query's LIMIT, and `getHistoryCount` / `getAllHistories` actually return the histories whose `updatedAt` is NULL, not a count and not every history. Callers, such as the account-sync path after sign-in and the history lists, are easy to misuse. The names should say what the methods do.

Today `observeHistoriesByType(type: Int)` runs "SELECT * FROM History WHERE softDeleted = 0 ORDER BY createdAt DESC LIMIT :type". The "type" is really a row cap, and callers pass either -1 for premium users or a preference-driven maximum. `getHistoryCount()` runs "SELECT * FROM History WHERE updatedAt is NULL" and returns a list of HistoryWithDetails. The repository then wraps it as `getAllHistories()`, so three layers disagree on meaning. The behaviour is fine; only the names mislead.

I'm renaming rather than changing the queries, because the queries are what callers rely on. I'll call them `observeHistories(limit)` and `getUnsyncedHistories()` in the DAO interface and the generated DAO implementation, and the bind argument becomes `limit`. The repository wrappers follow with the same names. ExploreViewModel, ConversationHistoryViewModel and AuthenticationViewModel need their call sites updated, as do the existing tests that call `getAllHistories`. The SQL and the -1 convention stay as they are. The tests should still pin down that `getUnsyncedHistories` returns a freshly inserted history whose `updatedAt` is still null.